The download code refers to OkDownload's types through import aliases: DownloadCallback, DownloadBreakpointCause, DownloadEndCause and, in the wallpaper helper, OkDownloadListener. These invented names hide which library type is meant. DownloadCallback in particular sits next to the app's own DownloadListener and is easy to mistake for an app type. I want every place that uses OkDownload's listener and cause types to call them by their real library names, so readers can tell at a glance what comes from OkDownload and what belongs to the app. Download behaviour must not change.

FileDownloader2 imports ResumeFailedCause, EndCause and OkDownload's DownloadListener under aliases. createListener takes the app's own DownloadListener as its listener parameter and returns an object of the aliased DownloadCallback type. That object overrides downloadFromBeginning with a DownloadBreakpointCause and taskEnd with a DownloadEndCause. taskEnd treats only DownloadEndCause.COMPLETED with a null exception as success, and the comment says any other end, such as a cancel or a busy duplicate, is reported as a failure. None of that logic needs to change, only the names it goes by.

The two cause types have no clash, so I import them plainly and write ResumeFailedCause and EndCause, including EndCause.COMPLETED in the check. The listener is harder. The parameter type DownloadListener in createListener is the app's interface. If I imported OkDownload's DownloadListener by its simple name, it would collide with that type, so the code would either fail to compile or quietly bind the parameter to the wrong interface. I could keep an alias under a clearer name, but any alias still hides where the type comes from. So I write com.liulishuo.okdownload.DownloadListener in full, both as the return type of createListener and as the supertype of the anonymous object, and drop the alias import. WallpaperDownloadHelper has the same pattern: its nested DownloadTaskListener implements OkDownloadListener while it also declares its own DownloadListener interface. I give it the same fully qualified treatment so the two files stay consistent.

This is a renaming only, so the first check is that the overrides still line up with OkDownload's interface signatures and the project compiles. A behavioural test should confirm that taskEnd with EndCause.COMPLETED and a null exception still takes the success path. It should also confirm that any other cause, or a non-null exception, still reports failure. For the wallpaper helper, it should confirm that taskStart still forwards task.url to onStartDownload.